In MainTabsFragment2, the private method called `clearFavorites` does not clear anything. It starts a favourites sync, a notes sync and a general sync. Anyone reading the call sites is misled into thinking favourites get wiped. The method should have a name that says what it does, with no change in behaviour.

The method is called from two places. One is the login-or-sync path: when `AttendeeApi.getInstance().hasSyncToken()` is true it syncs, otherwise it calls `ensureLogin`. The other is after `setupPager()`, when a sync token exists and `AppConfig.isFavoriteViewSyncOnLoad()` is set. The body calls `FavoriteSyncApi.getInstance().sync(null)`, then `syncNotes()` on `NoteSyncApi`, then starts a general sync run. Its Javadoc already has to warn "despite the name", which shows the name is the problem. I'm renaming the method rather than keeping the old name and leaning on the comment, because the comment can't fix how the call sites read.

The new name is `syncFavoritesAndNotes`. I'm also cutting the Javadoc back to a plain description. The method is private, so only the two call sites in this file need updating, though I'll still check the project for any reflective or string reference to the old name. Behaviour doesn't change: the same calls run in the same order under the same conditions. No new test is needed beyond the existing build and any sync tests still passing.